The asset-thumbnail adapter uses unclear parameter names. The constructor takes `context1`, and the bitmap loader takes a bare `str`, which its doc comment has to explain. The names should say what they hold, so the adapter reads cleanly and matches the naming cleanup in the other adapters and the editor. Behaviour should stay exactly the same.

Today `AssetThumbAdapter` stores whatever its constructor receives in a static `context` field, and the parameter is called `context1` to avoid clashing with that field. `loadAssetBitmap(String str)` opens `str` through `context.getAssets()` and decodes it. The Javadoc has to explain that `str` is a path relative to the assets root. I am renaming the parameters to `context` and `assetPath` so the names carry the meaning themselves. I will also update the comment to refer to `assetPath`.

Because the field is static, a constructor parameter named `context` would shadow it. A `this.` prefix would technically compile for a static field, but the Java convention for static fields is class qualification. So I assign with `AssetThumbAdapter.context`, the same way `FontAdapter` handles its static fields. `AssetPreviewAdapter` and the editor-strip adapters use `this.context` because their fields are instance fields.

This is purely a local rename, so call sites should be unaffected. Positional arguments don't care about parameter names.

The one thing a test should pin down is the shadowing. After construction, the static field must actually hold the passed context. `loadAssetBitmap` should then still decode a known asset path to the same bitmap as before.